The square and background effect dialogs (blur, saturation, sketch) each name the editor they report to differently, and they name the editor's view and mode differently too. I want them to agree on one callback and one set of editor fields, so the apply button behaves the same in every dialog.

Today the saturation dialog's apply listener takes `owner`, typed `EditorOwner2`, from `SaturationSquareBackgroundFragment`. It gets the edited bitmap from `splashView.getEditedBitmap(bitmap)` and casts the owner to `PolishEditorActivity`. It then sets the image on `polishView` and writes `editMode = 1` before dismissing. The blur listener does the same through its own `EditorOwner`. The sketch listeners use yet other names (`target`, `renderBitmap`, `editorView`, `editState`). These look like one concept spelled several ways. The fix is a shared base with a `BitmapCallback listener` field, which the saturation fragment probably extends. On the activity side the mode field becomes `currentMode`.

For this listener, I read `listener` instead of `owner` and write `currentMode`. The cast to `PolishEditorActivity` stays, so any other listener still throws `ClassCastException`. Renaming the activity field means every other writer of `editMode` needs a look. A test should check that after apply the activity's image is the edited bitmap, `currentMode` is 1, and the dialog is dismissed.